The event list adapter does not compile against the image loader. It calls a one-letter method, `a`, instead of the loader's named display call. It also uses a row holder type that is not defined anywhere it can reach. Event rows with pictures should build and show their images again.

Right now `getView` in EventListAdapter loads each event's picture through `App.imageLoader.a(event.imgUrl, holder.imageView, AsyncImageUtils.options, animateFirstListener)`. What `a` means is unclear, and it probably no longer resolves. Several sibling adapters are being moved to `displayImage` with the same four arguments, so I switch this call the same way. The visibility handling around it stays unchanged: GONE when there is no image, VISIBLE plus the click listener otherwise.

The adapter also caches rows in a holder type that it expects to be its own nested `ViewHolder`, and that type is missing. I add it as a static nested class. It holds the fields the binding code reads: `rl`, `tv_Riqi`, `tv_Xingqi`, `tv_Title`, `tv_Location`, `tv_Time`, `imageView` and `ll_Time`. It also takes a final `EventListLatestFragment` in its constructor. That mirrors the holder LikeAdapter gets, which keeps its owning activity. I still need to check that the place where this adapter creates holders passes the fragment, and that every field used there exists with a matching view type. A test should build the adapter, bind one event with an image URL and one without, and check the ImageView's visibility in each case.